In the `dispatch` extension that bridges an `ITask`'s callbacks into a suspended `Result`, the continuation is named just `c`. That single letter is easy to misread in the callbacks, the cancellation hook and the comment about cancel-then-resume. It should get a self-describing name, with no change in behaviour.

`ITask<T>.dispatch()` wraps `suspendCancellableCoroutine` around the task. It sets a callback that resumes with `Result(value = ...)` on completion. On error it first checks for a Common-category `OperationCanceled`, cancels the continuation in that case, and then resumes with `Result(error = ...)`. After `start()`, it registers `invokeOnCancellation` to cancel the task. The lambda parameter for all of this is `c`, and the comment explaining that a resume after cancel has no effect refers to it as `c.cancel`. That is terse enough to slow a reader down.

I'm only renaming `c` to `continuation` at every use: the resume calls, cancel, `invokeOnCancellation`, and the comment text. The comment then needs rewrapping to fit the longer name. The rename is local to the lambda, so no callers or other files need to change. Behaviour stays identical, including the ordering of `setCallback`, `start` and the cancellation hook. Existing tests of completion, error and cancellation paths should pass untouched, and no new test is needed.